The event publisher/subscriber in com.google.firebase.components checks its arguments through an unclearly named helper, d.a, from a game-library package that has no business in Firebase components code. Readers cannot tell what the calls do, and the class depends on an unrelated library. It should use the common Google internal precondition checks, with the same null-rejection behavior, as the other components being cleaned up alongside it.

Today zzf calls d.a on every argument before doing any work. In publish it checks the event before entering the synchronized block, where events are only queued while zzb is non-null. In subscribe it checks eventType, handler and executor before touching zza. In unsubscribe it checks eventType and handler before looking up the handler map. The calls are probably plain null checks. The name and the com.badlogic.gdx import hide that, and they tie this class to a library it should not depend on. I will swap in Preconditions.checkNotNull one for one and keep each check in the same place, ahead of any state change. That way a null still fails fast and never leaves a half-created ConcurrentHashMap entry in zza. The same move to Preconditions, and to SafeParcelWriter for parcel writes, is under way in the measurement session classes.

I need to confirm that d.a throws the same exception type as checkNotNull, probably NullPointerException. Any caller or test that expects a particular exception should still pass. A test should pass null for each argument of publish, subscribe and unsubscribe and expect an exception. For subscribe it should also assert that zza has gained no entry. I also need to check whether anything else still imports the badlogic helper.